The notification background settings screen still calls the old utility helpers for clamping the darkness value and for showing the ad when the screen closes. The rest of the app now reaches those helpers through the shared utility classes, so this screen needs to match and build cleanly against them. Saved values and the ad-on-close behaviour must stay the same.

Right now the screen's onClick turns the seek bar progress into a fraction with MathUtils.clampUnit(progress / 100f), so 35 is stored as 0.35. When the checkbox is off it stores -1f. Its finish override calls AppUtils.Companion.showAd(getApplicationContext(), false, false) before super.finish(). The other call sites are moving to WallpaperUtils for the math helpers and to the named companion SessionState.AppUtils for ads and dialogs. WidgetConfigActivity already switches from SessionState.Companion to SessionState.AppUtils, and StartupChecksTask now imports SessionState.AppUtils. The old standalone AppUtils and the clampUnit in MathUtils are probably going away, so this file has to follow them.

I'm only swapping the two imports and the two call sites. I'm not touching the flow, because the stored values need to stay exactly as they are. The -1 sentinel, the clamp to the unit range and the false/false ad flags all stay as they are. I still need to check that WallpaperUtils.clampUnit clamps to the same range. A test should check that progress 35 gives 0.35 and progress 100 gives 1. It should also check that unchecking stores -1 and that finishing still asks for the ad.